In the identity verification screen, three private methods have names that say nothing true about what they do. The method that uploads the ID photo is called initPlayer. The one that binds the views and static texts is called registerCloseRcReceiver. The one that fetches the review status is called canFinish. Anyone reading onCreate or the upload callback is misled about what happens and in which order. Rename these methods so each name describes its real job. The screen's behaviour must stay exactly the same: same requests, same order of calls, same UI updates.

Right now onCreate sets the content view and calls registerCloseRcReceiver. That method does not register a receiver. It sets up the toolbar, binds idImage and its click listener, and fills in static texts. Next, onCreate subscribes to event 108, the photo chosen in the picker, and calls canFinish. canFinish does not finish anything. It shows a progress dialog and sends "user.getIdentityAudit", and its callback updates the views based on the status. The click handler sets uploading to true and calls initPlayer, which actually sends "user.uploadIdentity" with the photo. After a successful upload, the callback calls canFinish again to refresh the review status.

I'll rename them to initViews, loadIdentityAudit and uploadIdentity, which match the action strings and the work each method does. I'm only renaming, not restructuring, because the existing comments depend on the call order. The view binding has to run before the audit request, since that callback writes to those views. The comment on the view-binding method names the audit method, so I'll change it to loadIdentityAudit too. Otherwise the comment points to a method that no longer exists.

All three methods are private, so the only callers should be the ones in this class: onCreate, the click handler, and the upload success path. I'll still search the project to be sure nothing else refers to them. Call order in onCreate stays the same: view init, then the subscribe, then the audit load. The upload success path keeps resetting uploading and dismissing the dialog before it refreshes. No logic changes, so the existing behaviour is what a test should check. On create, the audit request goes out after the views are bound. A successful upload triggers exactly one more audit request.